When I follow or unfollow a hashtag from an album, the search results list can flip the Follow/Unfollow label on the wrong row. An album opened from a timeline tag is launched with the hashtag's id as its "position". When I follow there, the search list toggles whatever row sits at that index, even though that row is a different hashtag. The search list should update a row only when that row is the hashtag that was actually followed, so the labels stay true to the server state.

Right now, after a follow call succeeds, AlbumActivity broadcasts "UpdateCollectionStatus" carrying only "Position", which is the launch position it was given. The receiver in SearchCollectionsFragment reads that int, defaulting to 0, and calls collectionAdapter.isFollow(position) with no further check. That only works when the album was opened from this same list. A timeline tag puts the hashtag id into "Position", so the broadcast points at an arbitrary index. An id of zero or a missing extra lands on row 0, and the row there gets toggled for a hashtag it doesn't hold. A large id could also run past the end of the list.

I'll have the album include its hashTagId in the broadcast as "extra_hashtag_id". The receiver then toggles only when the position is below collectionList.size() and the item at that position has a matching getHashtagId(). I considered searching the list for the id and ignoring position altogether. Other screens probably listen for the same broadcast and rely on position, though, so I'd rather keep position as the primary key and treat the id as a guard. The size check also covers out-of-range positions. A sender that omits the id reads as 0 and will only match a row whose id is 0. The other receivers of this broadcast still need a look to see whether they have the same problem.

The test should seed two hashtags, with only one of them showing in search. It opens an album for the other hashtag with its id as the position, follows, settles the jobs, and asserts that search row 0 still reads "Follow". It then opens the album from row 0 itself, follows, and expects that row to switch to "Unfollow". That pins down both the mismatch case and the normal path.